In PluginsController, the local JSON object built for the facade call is named `jsonObject` in both getPluginDetails and getPlugins. That generic name says nothing about its role. Rename it so it reads as the request payload passed to the facade, with no change in behaviour.

Two handlers in PluginsController build a local JSONObject called `jsonObject` and hand it to the facade. getPluginDetails builds a fresh object holding "plugin_id" from the path parameter and passes it to getIndividualPluginDetails. getPlugins gets its object from BSPAPIUtil's getQueryParams over the URI query parameters and passes it to getPlugins. In both cases the object is the request passed down to the facade, and `requestJSON` says that where `jsonObject` does not. I am only renaming the local variable. The key "plugin_id", the facade calls, the annotations and the return values all stay exactly as they are.

Because the variable is local to each method, nothing outside those method bodies refers to it. No other file needs touching, and nothing about the API changes. Existing tests on these endpoints should pass unchanged, so no new test is needed. A compile check and the current endpoint tests are enough.